When copying an object that has a collection field inherited from a superclass, the toolkit cannot find the field on the target class. It logs a warning and puts an empty HashSet in place of the collection, so the data is lost silently. Inherited collection fields should be resolved and copied like fields declared on the class itself.

Right now the collection-copy path resolves the target field with targetClass.getDeclaredField(fieldName). That only sees fields declared directly on targetClass. So for any entity whose collection lives on a parent class, a NoSuchFieldException is thrown, LOGGER.warn runs, and Sets.newHashSet() is returned in place of the copied items. The field's generic type is needed to work out the item class, so without the Field the copy can't go ahead at all.

I'll keep the direct getDeclaredField call as the first attempt. If it fails, I walk up the hierarchy starting from targetClass.getSuperclass() and try getDeclaredField on each class until it returns a field or the chain runs out at null. The existing warning and empty-set return only apply when no class in the chain declares the field. I'm using this walk rather than getField because getField only finds public fields, and entity fields are probably private. The comment above the lookup needs updating to match the new behaviour.

A test should copy a subclass whose collection field is declared on its parent and check that the items come through. It should also check that a field name that truly doesn't exist still produces an empty set.